The record history list adapter fills its three work-info counters through throwaway local variables whose names (is_yes, is_quekuangong, is_ban) do not match the fields they feed: day_bai, day_overtime and day_leave. This misleads readers. The wanted outcome is the same display behaviour with clearer code, in line with the similar cleanup in the other adapters.

In getView, each of the three work_info entries is null-checked, its getValue() is concatenated with an empty string, stored in a local, and then passed to setText on day_bai, day_overtime or day_leave. Each local is used exactly once, and its name suggests a different meaning than the view it fills. That makes the code look as if "quekuangong" lands in the overtime field. I want to pass the expression straight to setText, as the WifiAdapter, TimesAdapter and BrandsAdapter cleanups do with their single-use locals. Renaming the locals would also work, but it keeps noise that adds nothing.

Behaviour has to stay identical. The + "" conversion stays, so a null value still shows as "null" rather than throwing. The null checks and the fixed indexes 0, 1 and 2 stay too. The existing comment still holds: get() throws when work_info has fewer than three entries, and this refactor leaves that untouched. A test should check that the three TextViews show the same strings as before for a normal three-entry list.